The flag that decides whether a pickup sends the fixed lock "A" or the lock saved from the last scan has a misleading name in the mailbox cabinet order list fragment. Here it is called `backListen`, which suggests a callback or listener. The same flag is named differently in other fragments, so readers have to trace each one to learn what it does. I want it renamed in this fragment's pickup path so the name says what the flag controls. Behaviour must not change.

In this fragment, `pickup` shows a confirmation dialog. On confirm it passes `selectIds`, a boolean and `position` to `courierOpenBatchOutCabinet`. That method builds a `CourierOpenBatchOutCabinetReq` and sets the lock to "A" when the boolean is true. Otherwise it uses the `lock` field, which the scan handler stores from `mQrCodeBean.getLock()`. The boolean is named `backListen`, which says nothing about locks. The comment next to the scan handler refers to it by that name too. The sibling cloud cabinet fragment calls the same flag `skip`, and the order manage fragment calls it `boo`.

I am renaming it `isLockA` because it states exactly what the flag selects. A name like "twoSided" describes why callers set it, and the nearby comment does tie it to two-sided orders. But this method only cares which lock value goes out, and callers may set it for other reasons. The cloud cabinet fragment gets the same name, so the two copies of this method read alike. In the order manage fragment, `boo` becomes `twoSided`, since there it is passed through several routing paths. The rename touches the two parameters, the call in `pickup` that passes the flag on, the `if` that tests the flag, and the comment that names it. The callers pass the flag by position, so they should need no edits. I still need to search the file for any leftover mention of `backListen`.

Nothing in the logic changes. An existing test, or a quick manual check, should confirm two things: a true flag still sends "A", and a false flag still sends the lock saved from the last matching scan. The same IDs should still be sent after the dialog confirm.